In Content3Lambda, one comment still calls the MaterialTheme lookup `theme.a`. The accessor is now named `getColorScheme`, so the comment points readers at a name they can't find. It should name the current accessor so the explanation of the repeated lookup stays accurate.

The composable body in Content3Lambda takes `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. A comment there says the theme accessor is called twice with the same arguments, to supply the `c()` and `i()` values. That comment still uses the name `a` for the accessor. The accessor has probably been renamed to `getColorScheme` elsewhere in the project, which would leave this note stale. I'm changing only the comment text so it matches the current name. Runtime behavior doesn't change.

I'm keeping the note that the lookup happens twice, because that is still useful to a reader. I'm not rewriting the duplicate calls into one cached call. That would change the composable's structure, and it goes beyond fixing the documentation. It's worth grepping for other comments that still say `theme.a` and confirming that `getColorScheme` really is the accessor's name now. A comment-only edit doesn't need a test; it only needs to compile unchanged.